TaskForm exposes public static helper methods whose only job is to let TaskFormRunner reach its private worker thread and failure alert. These widen TaskForm's public surface for no real benefit and make the runner harder to read. TaskFormRunner should reach that state directly, and the helpers should go away.

Right now TaskFormRunner's finally block calls TaskForm.getFailureDisplayable to decide whether to route a failure to StatusDisplay.showFailure. It calls getFailureAlert for the alert, and it calls setWorker(taskForm, null) at the end so the next showNotify can start a new worker. failureDisplayable is already public, so its getter adds nothing. worker and failureAlert are private, which is the only reason the accessors exist. Both classes probably live in the same package, so I'll make worker and failureAlert package-private. That keeps them hidden from outside code without public accessors. The runner then reads and writes the fields directly, and I delete the three static methods.

Behaviour has to stay identical. The failure branch still requires task.failed() and a non-null failureDisplayable, or else show() runs. The worker is still cleared last. Other callers of the removed statics still need a look, since any that exist would stop compiling.